The comments in the exchange-points presenter refer to lifecycle methods and loader calls by unclear single-letter names: a(Bundle), c_() and i(). The code itself calls onCreate, onDestroy and reload. Anyone reading the file has to work out which method each name means. The comments should use the same names the code uses, matching the other presenters, so the documentation is accurate and easy to follow.

The header of ExchangePointsFragmentPresenter says a(Bundle) injects the fields and registers both listeners, c_() removes them, and i() is called on both loaders on success. The method that calls DaggerHelper.inject(this) and registers listeners on profileLoader and exchangeRateLoader is the lifecycle create hook, which is probably onCreate. The success callback calls profileLoader.reload() and exchangeRateLoader.reload(). So the comments name methods the reader cannot match to the code. The same naming drift runs through the other presenters, such as MainPresenter, ProfileInfoFragmentPresenter and RatingFragmentPresenter, and those get the same rewording to onCreate, onDestroy and onTakeView.

This is a comment-only fix, with no change in behaviour. I keep names like profileLoader.a and exchangeRateLoader.a because they are still what the code calls. Only the names that now have readable counterparts change: a(Bundle) becomes onCreate(Bundle), c_() becomes onDestroy(), and i() becomes reload(). I rewrite the header, the note in the success callback about reload() running on both loaders, and the remark about registering the same listener instances that onDestroy() removes. Nothing here needs a test. The check is that every method named in a comment exists under that name, and a quick search for stale a(Bundle), c_ and i() mentions across the other changed files should confirm they are consistent.